Several UI tests each spell out the same synthetic finger drag by hand: a down event, ten move events, then an up event sent to the window's decor view. The drawer test, the listening-stats test and the song-sheet test all repeat this near word for word. The gesture should live in one shared place so the tests stay short and any fix to it reaches all of them at once.

In HomeDrawerTest the drawer is opened by building MotionEvents directly. It takes SystemClock.uptimeMillis as the down time and sends ACTION_DOWN at x 2 and half the view's height. It then sends ten ACTION_MOVEs 16 ms apart, each 30 px further right, and an ACTION_UP at 302 and t + 176. ListeningStatsTest repeats this exactly. SongSheetActionsTest does the same from a row's centre with a 20 px step and a matching end point. The only things that differ are the start point and the step, so I will add one helper in the shared test utilities package next to click and screenTexts. It takes the view, x, y and step, and the tests call it instead. A general n-step or arbitrary-direction gesture would be more than any caller needs.

The helper has to reproduce the timings exactly: moves at s * 16 ms for s from 1 to 10, and the up at t + 176 at x + 10 * step. That matches the old hardcoded 302 for x 2 and step 30, and at.x + 200 for step 20. This keeps the drawer and swipe behaviour the tests rely on unchanged. This file then drops its SystemClock and MotionEvent imports and imports swipeRight. The existing assertions, the bounds width checks after idleFor, are what confirm the drawer still opens.